The API service interface declares several endpoints twice under different method names: brand collection, colors, favour style, favour sub-wishlists, lookbook postings, scenes, suit products, types and wallet. Callers across the request classes use a mix of the two names, so it is unclear which declaration is canonical, and the two copies could drift apart in paths, query names or return types. I want one declaration per endpoint, with every caller going through it, and the requests sent to the server left exactly as they are today.

Today the interface has short-named methods like getBrandCollection, getColors, getFavorStyle, getFavorSubwishlists, getLookbookPostings, getScenes, getSuitProducts, getTypes and getWallet. Each is a plain Retrofit @GET on an "app/..." path that returns an Observable of ResultEntityImpl wrapping a bean. The paging ones pass their arguments as @Query parameters: paramA and paramB for lookbook postings, a and b for suit products, and value for favour sub-wishlists. Other methods in the interface, such as getBrandCollectionPage, getColorList, getLookbookPostingPage, getSuitProductList, getSceneList, getProductTypeList, getFavorStyleList and getUserFavorSubwishlists, probably cover the same endpoints. Having both is the cause of the confusion.

I plan to keep the longer, more descriptive names and delete the short ones. Renaming the survivors back to the short names would also work, but it would touch more call sites and still leave a vague name like getTypes next to a real product-type concept. Deleting the duplicates lets the compiler find every remaining caller for me.

The main risk is that a surviving method is not an exact twin of the one I remove. Before I delete each one, I need to confirm that the kept declaration uses the same path, the same @Query names and the same generic return type. For example, getLookbookPostingPage must still send paramA and paramB. getSuitProductList must send a and b. getUserFavorSubwishlists must send value and return a List of SubWishlistNameBean. The callers depend on these details. The map functions, such as LookbookPostingMapper, SuitProductListMapper and the inline Func1 over ResultEntityImpl<List<SubWishlistNameBean>>, are typed against the old return types. If the kept method returns something else, it either won't compile or will parse differently. getSubWishlistNames and getCollectionList look similar but hit different paths with different queries, so they stay.

The callers I have to switch over are these. In ApiRequester, fetchRange, fetchWith, fetchDetailPage, fetchConfig and fetchByName. In ApiRequest, both loadBrandCollection and loadBrandCollectionData for brand collection, and loadFavorStyle. In ApiRequests, requestSubWishlists. Each call only changes the method name. The mapping, scheduler setup and subscribers stay as they are. getWallet is the odd one. I have no caller to redirect for it, so I still need to search the project for its uses and check that some other declaration covers the wallet endpoint before I drop it.

Beyond the compile check, I want to be sure behaviour hasn't shifted. A small test against a mock HTTP server should call each affected requester method and check the request path and query string. For instance, fetchRange should still produce app/getLookbookPostings with paramA and paramB. requestSubWishlists should still send value. fetchWith should still send no arguments, since the comment there says province only tags the result. The test should also check that the response still reaches the same subscriber type, because that catches any drift in return types between the merged declarations.

Finally, I'll grep for the removed names in any other module or test code that builds the service, because any reflection-based or string-keyed use of these method names would slip past the compiler.